BasicAuthCache still refers to the scheme port resolver through opaque names, a field `a` and a method `a(host)`, and leans on imports it does not declare. It should use the library's real SchemePortResolver and DefaultSchemePortResolver API so the auth cache compiles against it and reads clearly.

Today the constructor falls back to DefaultSchemePortResolver.a when it gets a null resolver. When a host has a port of zero or less, the key lookup calls schemePortResolver.a(host) and catches UnsupportedSchemeException, in which case the host is used as given. The names `a` are unclear and do not match the httpclient types under cz.msebera.android.httpclient.conn and impl.conn. Those types expose a shared INSTANCE and a resolve(HttpHost) method. So I import SchemePortResolver and DefaultSchemePortResolver explicitly, use INSTANCE as the fallback, and call resolve.

I don't wrap or adapt the old names. A shim would keep the unclear API alive, and the real interface already throws the same UnsupportedSchemeException, so the catch branch stays valid. Other files in the project are moving to library names in the same way, for example RxJavaPlugins in the schedulers code. A test should check three things: a null resolver still falls back to the default, a host with no port resolves to the scheme's default and matches the explicit-port entry, and an unknown scheme only matches the exact host.